The camera settings tests do not yet cover pan/tilt recalibration (CS-15). Nothing currently verifies that a recalibration actually runs on the camera and reports success, or that the automatic calibration toggle, once turned on, is still on when the screen is opened again. That gap allows silent regressions in a user-facing setting.

The test class already has helpers for this: `bind` with a feature list, `open` on a settings row, and `waitFor`. The call-notification test just before it follows the same pattern. It opens a screen, changes a toggle, reopens the screen and waits for the toggle to read as checked. I want the same coverage for `PTZReLocateActivity`. I bind a 'P' device with features 191 and 15, which the note in the test says are ptzrelocate and autocalibration. Then I open `ly_re_locate` and wait for `tv_set_time` to be filled in, which tells me the screen has loaded its state.

Next I click the relocate row inside the activity and wait for the `s_set_successfully` toast. That proves the command went out and succeeded. Before I toggle `tb_automatic_calibration`, I assert it starts unchecked, because otherwise the reopen check would pass even if nothing were saved. After the click I idle the looper for two seconds so any delayed save can finish. Finally I reopen the screen and wait for the toggle to be checked, which pins down that the setting was kept and reloaded rather than just held in the old view.